Several list view models set up their item bindings with the bare number 41 as the data-binding variable id. That number only means "viewModel" because of how the binding ids happen to be generated today. If those ids ever shift, the item layouts silently stop getting their view model. The bindings should refer to the viewModel variable by name, so they stay correct when ids change.

Right now RoomSelectionViewModel builds itemRoomBinding and itemRoomTypeBinding with ItemBinding.of(41, layout). The comment above them says 41 is the generated BR id of the item layouts' viewModel variable. That id comes from data-binding code generation. It probably changes whenever a binding variable is added or renamed anywhere in the module. A stale literal would not fail at compile time. The adapter would just bind the item to the wrong variable, or to none, and the rows would render empty. The same literal appears in AllCouponViewModel, HotelOrderDetailViewModel, BookingConfirmViewModel, HotelBookViewModel, MainHotelViewModel, CustomerManagerViewModel, ServiceOrderViewModel and ServiceSelectionViewModel, so they all need the same fix.

The fix is to import com.bratafen.charter.BR and pass BR.viewModel. This assumes each item layout declares a variable named viewModel, which is what the comment implies. I still need to check each layout, including item_room and item_room_type. The now-redundant comment could be dropped too. A useful test inflates one item layout per list and checks that its viewModel variable is set.